ComponentFragment cannot be tied to a typed presenter today, so every feature fragment built on it has to handle its presenter outside the shared base. Component fragments should declare their presenter type the way BbFragment supports, and the fragment should be able to hold a live-sessions helper for its viewer role.

Right now ComponentFragment extends the raw BbFragment and implements ComponentFragmentViewer and OnBackEventListener, with no type parameter. Subclasses therefore cannot state which presenter they use, and any typed access ends up as casts. BbFragment already takes a presenter type, and ComponentActivityPresenter is built on RxPresenter. So I am making the fragment generic as ComponentFragment<P extends RxPresenter> and passing P up to BbFragment<P>, instead of storing a presenter field in each subclass. ComponentFragmentViewer now requires getBbKitCollabLiveSessionsHelper(), so I am adding a mCollabLiveSessionsHelper field for the fragment to back that getter. It stays null where no helper is set, which the @Nullable contract allows.

Every subclass and every raw reference to ComponentFragment still needs a look. Raw uses will compile with warnings, and subclasses should supply their presenter type. A test should check that a subclass with a concrete presenter compiles and gets it back typed, and that the live-sessions getter returns null before any helper is set.